The anime page never tells users that anilist.co links can open inside the app. On recent Android versions, a user has to allow that in the app's "open by default" link settings, so today such links open in the browser. Each time a user visits the page, they should be asked whether to enable this. They should be able to jump straight to those settings or choose never to be asked again.

Right now `onViewCreated` in `AnimeScreen` only calls `initRv()`, so nothing on this page mentions link handling. I want a small dialog that appears when the view is created. It should show unless the stored flag "allow_opening_links" loaded through `AppLog.loadData<Boolean>` is true. I check for `!= true` and not `== false`, so an absent or null value still triggers the prompt. Because the check runs in `onViewCreated`, the prompt comes back on every visit until the user answers. I use the existing `ExtrasHost` dialog host with the title and message text. The button handlers go into `AllowLinksSettingsAction` for "Settings" and `AllowLinksAction` for "Don't ask again", and I pass them the fragment and the dialog. I am not writing intent code inline in the fragment. I show the dialog on `childFragmentManager` with the tag "allow_links", so it belongs to this screen and a test can find it by tag.

One open question is configuration change. The restored dialog and a freshly shown one might stack, so the tag lookup may need a guard. That still needs a look. The test should find the prompt by tag and click "Settings". It should then assert that the next started activity has action "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" and that the flag is now stored as true. To click by label, the test needs a way to collect the dialog's buttons.